When a test pauses for console input, a screen recording may be running while the user enters step names or "-info". If a window check step fails or reading the console throws, the recording is never stopped and keeps running after the pause is abandoned. The recording should stop however this interactive pause ends.

Right now the pause prints a prompt, reads a line from `scanner`, and loops until it gets an empty line. "-info" calls `printAvailableInfo()`, and any other text runs `new ActionCheckWindow(choice).perform()`. The recorder is only dealt with by the `if (recorder != null)` block after the loop, so that block runs only if the loop exits normally. An exception from `perform()` or from `scanner.nextLine()` skips it and leaves the recorder running. `nextLine()` can throw when input is exhausted, so this is not just a theoretical path.

I plan to wrap the read loop in try/finally and call `recorder.stopRecording()` in the finally when `recorder` is not null. I prefer that to catching specific exceptions because the original exception should still propagate to the caller unchanged. The existing null-checked block after the loop still needs a look, since on the normal path it may now act on a recorder that is already stopped. A test should make a check step throw, or feed input with no lines left, and assert that the recorder is stopped and the exception still surfaces.